The mod's test suite needs tidying alongside a cleanup of the reverse GUI menu. Today the helper that supplies a client-side world for tests hands back a throwaway anonymous level subclass, not the game's real client-level type. So anything that checks for a genuine client level sees the wrong kind of object. The shared generic damage source is declared halfway down the file, away from the other shared fixtures. The client-setup test also has a redundant name and carries a one-off Soulster texture assertion. The tests should use a realistic client level, keep their fixtures together and read cleanly.

Right now `client()` builds `new Level(Level.f_46428_, true) {}`, an anonymous subclass that only sets the client-side flag. It passes a simple `isClientSide` check, but it is not the game's client-level type. Any code that casts or does `instanceof` against `ClientLevel` would fail or take the server path. The menu is a likely candidate: `ReversoguiMenu` currently reads `inv.f_35978_.f_19853_` into a `world` field and stores the player as `entity`. That ties construction to the inventory's player having a level at all. Nothing in the lines I'm touching reads those two fields, so I'm dropping them from the menu. With them gone, the menu constructor only needs the id, the inventory and the optional extra data to set `x`, `y` and `z`.

For the helper, I'll return `new ClientLevel(Level.f_46428_)`. I could keep the anonymous subclass and add overrides, but that just grows a fake. Using the real type means tests exercise the same class the game hands to client-only code. The trade-off is that the test harness's `ClientLevel` has to be constructible from just a dimension key. That is the form I'm relying on, and I should confirm it compiles against the stubs the project uses. Every test that calls `client()` still gets back a `Level`, so call sites don't change.

`GENERIC`, the `DamageSource("generic")`, currently sits between the block-item test and the `spawn` helper. I'm moving it up next to `ORIGIN`, into the blank line there, so all shared static fixtures live together. The value is unchanged, so nothing that hurts entities should behave differently. In the `ClientSetup` nested class, the method name repeats "clientSetup". Renaming it to `buildsRenderersColoursFluidLayersScreenAndSky` reads better under the class name. Nothing refers to it by name except the test runner.

The Soulster texture assertion builds a separate renderer from a fresh `EntityRendererProvider.Context` and calls `m_5478_(null)` to compare against `soulner.png`. It stands apart from the loop that already builds and inspects every registered renderer for armour and eye layers. I'm removing it, which also avoids building an extra renderer and calling the texture getter with a null entity. Before I do, I should check whether that texture path is covered somewhere else. If it isn't, the lost coverage is a conscious choice, not an accident.

After the change, the suite should still pin down the same things as before, apart from the Soulster texture. There should be nine mod layer definitions. Armoured and glowing renderers should match their expected sets. The three plainsir blocks and their items should use the grass colour. The screen and sky registrations come from the rest of that method. For the client level, any test that opens the reverse GUI menu or runs client-only logic through `client()` should now see a real client level and pass. Tests that build `ReversoguiMenu` should still get the right `x`, `y` and `z` from the extra data, and still work when that data is null.